The teacher photo request can only fetch a photo for one fixed identity, probably the signed-in user. Screens that show other people's details, such as a teacher looked up by staff number, need their photo too. The app should be able to request the photo of any given staff number.

TeacherPhotoConn today builds a fixed set of name/value pairs and sends them to TeacherPhotosSearch through executeWithContext with the ak endpoint. As far as I can tell there is no way to pass in a different person's number. StudentInfoConn and TeacherInfoConn are getting the same kind of "someone else by sid" constructor, so the photo request should follow that pattern. I'll add an overloaded constructor that takes the target sid and apptoken. It encrypts sid with apptoken, builds strKey from UserInfoData.signWithSecret applied to that sid (not the caller's own id), encrypts strKey, and sends apptoken as is. The existing constructor stays untouched. I'm not adding a count value here, unlike the info calls, because nothing suggests the photo service expects one. I still need to confirm the callback parameter type matches the field the class stores.

The log line prints "***" instead of the number, as the sibling classes do. Encryption failures are printed and the request still goes out, which matches the existing style. A test should check the parameter names and order, and that strKey is signed over the supplied sid. Callers in the lookup screens still need wiring.